The flow that observes clawback details for a transaction can emit a details row paired with clawback data from a different moment when clawback rows change during the read. Each emission should reflect one consistent database state, so the UI never shows mismatched clawback information.

Right now the query on CryptoClawbackDetails2 by transactionId runs through createFlow with the transaction flag set to false. The flow observes both UiCryptoClawback and CryptoClawbackDetails2. As the comment says, only the first row is built, but a key pass walks every matching row, which probably feeds a second lookup of related clawback rows. Without a transaction, a write can land between the details query and that related lookup. The emitted object then mixes two snapshots.

Setting the flag to true makes the whole block, including the key pass and the related fetch, run in one read transaction. That is simpler than rewriting the read as a single join. Table observation stays the same, and an empty result should still emit as before. The DAO declaration probably needs a look, likely needing a transaction annotation so the setting is not lost when this code is regenerated. A test should write a details row with clawback rows, update the clawbacks concurrently, and check that each emission's clawback set matches a single committed state.